The post-event handlers in the block place and block break listeners put the player into a local variable that is used once, only to revoke the WorldGuard bypass. This leaves a throwaway variable and a `Player` import that exists only for it. Tidy both listeners so they read more simply. Behaviour must not change.

In onPostPlace, the monitor-priority handler reads event.getPlayer() into a local Player, uses it once to call plugin.getWorldGuardBypass().revoke, and never touches it again. onPostBreak in BlockBreakListener does the same. In both files the org.bukkit.entity.Player import appears to exist only for that local, though I still need to confirm nothing else in either file names the type. I plan to pass event.getPlayer() straight to revoke and drop the import. I considered keeping the local in case later code wants the player, but it adds nothing today, and that code can simply call getPlayer again.

The one thing that must not move is the order. The revoke call stays first in each handler and runs unconditionally, ahead of the location and world lookups. That way a bypass granted in the pre-event handler never outlives the event, whether or not the event ends up cancelled, which is why ignoreCancelled is false. Both files get the same edit so the listeners stay parallel. Any existing test of revocation should keep passing unchanged. It should check that revoke receives the event's player for both cancelled and uncancelled place and break events.